The feature-introduction helper that shows a tap-target overlay calls the TapTargetView library through single-letter classes and methods (g.a, f.a, .a, .b, .e and so on) whose meaning is unclear. Nobody can tell which colour, text size or flag each call sets. That makes the overlay's styling hard to review or adjust, and it ties us to names that are not the library's documented API. The overlay should look and behave exactly as it does now, but be written against the library's readable public API.

Right now showTapTarget builds a target from the view plus the resolved title and description strings. It chains thirteen calls on it and passes the result to g.a along with an empty anonymous subclass of v. The chain sets an outer-circle colour, an alpha of 0.96f, a target colour, title size 24 and colour, description size 16 and colour, a dim colour, four booleans and a value of 60. The trouble is the naming. Several calls share a name, a/b/c/d, and differ only by argument type, so the only way to know what `.a(false)` or `.d(true)` controls is to match overloads by signature.

I'll switch to TapTarget.forView and TapTargetView.showFor. Then I'll name each setter: outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize and titleTextColor, descriptionTextSize and descriptionTextColor, dimColor, drawShadow, cancelable, tintTarget, transparentTarget(false) and targetRadius(60). The listener becomes an empty TapTargetView.Listener, which keeps the library's default click handling. The main risk is getting the overloaded booleans or colours wrong during the mapping, so every value has to carry over unchanged. The R.color ids must still go to the resource-id setters, not the raw colour-int variants.

A test, or at least a manual check, should confirm the overlay still has the same colours, alpha, text sizes and radius. It should also confirm that tapping outside still dismisses it and the target stays opaque. Other code in the project also needs a look: SearchViewStyler's findViewById calls are being given non-null assertions as part of the same work.